Avatar file names that contain spaces get broken image URLs. A file named like "a b.png" ends up with a "+" in the request path where a "%20" belongs, so the server likely can't find the file. Avatar URLs should encode spaces correctly as path segments so every listed avatar loads.

GomoApi fetches the avatar list from "$baseUrl/campus/avatars" as a JSON array. For each entry it pairs the "name" field with a URL built by passing "filename" through URLEncoder.encode and appending the result to the avatars path. URLEncoder does form encoding, not path encoding, so a space becomes "+". In a path "+" is a literal plus, which means the request asks for a different file. The comment even describes this as the intended behaviour, which is wrong.

The smallest fix is to keep URLEncoder, which already escapes "/", "%", "+" and non-ASCII bytes, and rewrite every "+" in its output to "%20". That is safe because a literal "+" in the name comes out as "%2B", so any "+" left afterwards can only stand for a space. Building the URL with a URI type would need more restructuring, so I'll stay with this approach. I also need to fix the comment. A test should check that "a b.png" becomes "a%20b.png" and that "a+b.png" stays "a%2Bb.png".